The recycle confirmation screen's model still calls the API service by its old method names for fetching an order's confirmation info and submitting the recycle order. It needs to use the service's current names so the recycle flow builds and keeps working.

Right now fetchRecycleOrderSure calls apiService.fetchRecycleOrderSure(orderId) and unwraps the reply with ResponseTransformer. The submit method calls apiService.submitRecycleOrder with orderId, transactionType, transactPassword and placeId, and checks the whole reply with ResponseCheckFunc. The service calls are being renamed across the models, so these two calls have to move to fetchRecycleOrderConfirm and createRecycleOrder. I'm keeping the model's own method names and the contract as they are, so the presenter and view need no changes.

The arguments, the scheduler transformer, and the split between unwrapping and ResponseCheckFunc all stay exactly as they are. Only the service method being called changes. I still need to check that the new service methods take the same parameters in the same order and return the same response types. That matters most for the four-argument submit call, where a swapped transactPassword or placeId would still compile. A test should check that the confirm call gets orderId and its reply arrives unwrapped, and that the submit call forwards all four arguments unchanged and passes through ResponseCheckFunc.